The year-month picker's binding classes have no way to inflate their layouts, so callers cannot build the picker view, its month cells or its dialog from code. The keypad binding's grid field also has a name that doesn't match the month grid it holds. Both should be fixed so the picker and the new planner home page can use these bindings directly.

AbstractKeypadBinding only has a constructor that stores the views it is given: backspaceButton, displayView, clearButton, the grid and resultView. It has no static factory, so nothing can inflate it directly. The same is true of SingleTextBinding3 and YearMonthPickerBinding. The grid field is named keypadGrid, but this binding goes with the year-month picker view, whose grid lays out months. I rename the field to monthGrid. I keep the constructor parameter as keypadGrid because the name of the parameter doesn't matter to callers.

I add an inflate(LayoutInflater, ViewGroup, boolean) to each binding that hands off to DataBindingUtil.inflate with its layout: year_month_picker_view here, plus the month item layout and the dialog fragment layout in the others. This follows the usual generated-binding pattern, which is better than having every caller use DataBindingUtil with a layout id. Any code that still reads keypadGrid will stop compiling, so I need to check the picker view and update those reads. A test should inflate each binding and check that monthGrid and the buttons are non-null and come from the expected layout.